The class that represents a concrete card move is called GameAction2. The name says nothing about what it is. It reads like a leftover second version of GameAction, and readers have to open the class to learn that it is the move-carrying action with source, target, card index, card count, flip flag and score. The engine, the Klondike game, the action list loader, MoveRequest's comments and the board's drag-and-tap handling all refer to it. I want it to have a name that says it is a move, used consistently everywhere, with no change in behaviour, saved-game loading or scoring.

Today GameAction2 is a final subclass of GameAction that implements MoveInfo. The board code uses it wherever it deals with allowed actions. findDropTarget casts each entry of the drag list to GameAction2 to read getToPos and measure distance to the destination's last card center. releaseCards casts to highlight destinations. The tap and double-tap logic takes the last allowed action, the highest-scoring one, and casts it to read getFromPos, getCardIndex and getToPos. The selection and drag-start code takes the first allowed action. The drag-move handler gets a GameAction2 back from findDropTarget to press the overlay card.

The problem is only the name. Nothing is broken. But "2" gives no hint of meaning, and every cast site in the board reads as if it might be a versioned duplicate of GameAction. I'm giving it a descriptive name, MoveAction, because it carries a MoveRequest and implements MoveInfo. I considered folding it into GameAction instead. I'm not doing that: GameAction is still used as the general base type, the undo path checks instanceof against the subclass, and the engine only builds a message string, which it never uses, when an action is not a move. Keeping the hierarchy and renaming just the subclass keeps behaviour identical.

In this file the work is the import swap plus every declaration and cast: findDropTarget's return type and its candidate and loop variables, releaseCards, the drop target in the release handler, the double-tap tapAction, the first-tap selection action, the drag-start sourceAction, and destAction in the move handler. None of the logic changes. These all stay the same:
- the minDistance starting at cardWidth
- the 97% proximity rule
- the 3 px tap threshold
- the 0.5 s double-tap window
- the use of index size minus one for the best action.

Other places have to follow. The class file is renamed along with its constructors. GameEngine's applyMove, adjustMove and undo are updated, including the instanceof test and the construction of the negated-score undo action. KlondikeGame's findFoundationAction and its move builders need the new name. ActionList.create needs it too, since it always instantiates the move class when loading, and so do the comments in MoveRequest. Any other game engines or subclasses overriding adjustMove or applyMove probably reference the old name as well, and I'll search the whole project for GameAction2 so nothing is left dangling.

One edge case is persistence. ActionList's loader always creates the move class, whatever action was saved, not by a stored class name, and the save keys such as "act", "flip" and "cnum" are static TextBuilders inside the class. So the rename should not affect saved games, though I'll confirm nothing serialises the class name. MoveRequest.matches accepts any MoveInfo, so comparisons between requests and move actions are unaffected.

For tests, the build itself catches missed references. Beyond that I want a few things pinned down:
- saving and reloading a game with history yields move actions that still undo correctly, with the score restored through the negated undo action
- a double tap still plays the last allowed action
- dragging near a destination still picks the same drop target as before